When a stroke doctor's home screen starts and the empty chest-pain list answers before the stroke list, the stroke dashboard can come up without its patient. The dashboard should show the saved patient's state list whatever order the drawer lists answer in, and tests should cover both orders.

In MainFragment, the branch for Config.CuZhongSize > 0 shows the main layout and hides the no-patient tip. Per its comment, the page without stroke patients drops hzListBean. If the chest-pain list answers first while CuZhongSize is still 0, hzListBean is probably cleared. When the stroke list answers later, the main layout shows with a null patient. I'll reload it with SpUtil.getPatient() when hzListBean is null at that point, instead of reordering the requests. I don't control which answer arrives first.

To test this, ShellJobsTest already fakes the answer order inline: it zeroes both sizes, pauses past the 800 ms reload guard, refreshes each drawer page, then closes the drawer. I'm moving that sequence into a shared AppTestSupport helper that takes the pages in order. ShellJobsTest then calls it with stroke before chest-pain. DashboardJobsTest's J37 calls it with chest-pain first, and it should still find "首次NIHSS评分" as "未完成" in the state list.